The puzzle activity is cluttered with noise that makes it harder to read and review. There are casts that do nothing: int-to-float and int-to-double casts inside arithmetic that already widens, and SharedPreferences casts on a call that already returns that type. There are also bare singleton lookups whose result is thrown away, and one stopwatch lookup made twice in a row. I want this noise cleaned out so the layout, shuffle, save and ad code reads plainly. Behaviour must not change: same frame size, same tile margins, same shuffle range, same saved keys, same ad requests.

The sizing code caps the frame at the background width minus 10% and the height minus 1.8%. It then picks whichever side is limiting by comparing maxWidth divided by puzzleAspect against maxHeight, and derives the other side from the aspect ratio. Every step wraps its operands in (double) or (float) casts. Java already widens an int to double when it is multiplied by a double literal such as 0.1 or 0.018, so those casts add nothing. Dividing an int by puzzleAspect promotes the int the same way, as long as puzzleAspect is a floating type. It probably is a float here, and I need to confirm that before dropping the casts. If it were an int, maxWidth / puzzleAspect would become integer division and the choice of limiting side would shift. The same holds for (float) 1 / puzzleAspect turning into 1 / puzzleAspect.

The tile margins are written as (int) ((double) 0 * (double) width). This is always zero. I am keeping its shape as 0.0 * backgroundLayout.getWidth() rather than deleting it, so the margin formulas still show where an offset would go. That keeps this a pure cleanup instead of a layout rewrite. The shuffle index (int) ((double) (count - 1) * Math.random()) loses only the inner cast. Math.random() returns a double, so the product is a double either way, and the range stays 0..count-2 exactly as the existing comment describes.

The SharedPreferences casts sit on getApplicationContext().getSharedPreferences(...), which already returns SharedPreferences, so removing them changes nothing. The (String) null argument stays. It is not redundant in the same sense, because it states the intended overload, and I am leaving it untouched. The keys built from "Imgv2", imageIndex, mode and the tile index stay byte-for-byte the same, so saved progress from earlier runs still resumes.

The ad setup has several statements of the form AdManager.getInstance(); on their own line, and each is followed later by a real use of AdManager.getInstance().interstitialAd or nothing at all. These standalone calls only matter if the first getInstance call has a side effect, such as creating and configuring the interstitial, that something depends on at that point. In the banner paths nothing after them references AdManager, so I need to check that getInstance is a plain lazy singleton. I also need to check that the instance is already created elsewhere before anything reads interstitialAd. If it is, these lines are dead and can go. The resume path calls Stopwatch.getInstance(this, false) and then immediately Stopwatch.getInstance(this, false).resume(). The second call does any creation the first would have done, so dropping the first is safe as long as getInstance returns the same instance on repeated calls. That is probably the case, but it still needs a look.

Nothing outside this class has to change. The edits are local expressions and statements, and no signatures move.

For testing, the behaviour worth pinning down is the frame sizing. Feed a known background size, for example the 1000x1600 case from the comment, giving caps of 900x1572, with aspect ratios on both sides of the threshold, and assert the resulting width and height are unchanged. Also check that the first row and first column tiles get zero offsets and later ones get multiples of the tile size. A run that saves progress, leaves, and resumes should restore the same tile order and restart the stopwatch. Banner and interstitial requests should still load.